The quiz screen is being moved onto the shared DeviceData record. That record now serves both as the device data sent at push registration and as the holder for one question. The old question accessors that the quiz screen calls (question, answer, options, question ID, chosen answer, correctness) no longer exist on it, so the screen has to be brought in line. The screen must still behave the same: it loads, shows, scores and records questions, marks questions as attempted, and offers the quit dialog on back. Scoring should follow the renamed shared rate values.

Right now QuizActivity reads each row of questions_all into a DeviceData object through setQuestion, setAnswer, setOption1 to setOption5 and setQuestionId. It shows the question with the matching getters. It checks a chosen option against getAnswer and fills answerRecord through setChosenAnswer and setCorrect. The DeviceData class it will use is the shared record in com.cb.gk.data. That class only has device-named fields: deviceId, deviceName, brand, model, os, email, phoneNumber, pushToken, retryCount and sent. None of the question accessors exist there, so this screen has to switch to the new names.

The class comment on DeviceData already gives the mapping, and I follow it exactly. deviceId holds the Question text and deviceName the Answer. brand, model, os, email and phoneNumber hold Option1 to Option5. retryCount holds QuestionID, pushToken holds the chosen answer, and sent holds whether that choice was right. I apply it everywhere the screen touches the record: the cursor loop in loadQuestions, submitAnswer's comparison and its IsAttempted UPDATE, the answerRecord population, and the display code that sets questionText and the five option buttons. The UPDATE now builds its WHERE clause from getRetryCount. It has to, because retryCount is where the loop stores the QuestionID column. If the two sides drift apart, the wrong row gets marked as attempted and loadQuestions will skip the wrong questions later.

I could write a separate question class instead of bending device-named fields. But the shared record is documented for exactly this reuse, and other screens probably rely on it too, so I keep to it. I also type pendingQuestions and answeredList as ArrayList<DeviceData> instead of leaving them raw. That way the compiler catches any leftover old-name call or wrong element type. The existing casts become redundant but do no harm, so I leave them.

The scoring code uses Application.answerPoints and Application.quickAnswerBonus. These are to be read as defaultRate and secondaryRate. The level < 10 bonus path and the wrong-streak deduction keep the same structure. A correct answer below level 10 adds both values, and at level 10 or above it adds only the base. The deduction still needs wrongStreak >= 3 and score >= 0.01, and only then does it subtract defaultRate and reset the counter. onBackPressed switches to Application.createQuitDialog and holds the result as a plain Dialog, which needs the android.app.Dialog import. I still need to confirm those names and the return type in Application.

Some edge cases stay as they are. A blank fifth option still shows "None of the above". The comparison still trims both texts. getPhoneNumber().trim() will throw on a null Option5 just as getOption5().trim() would, so a null column behaves no differently than before. Because retryCount is an int, a null QuestionID is read through getInt exactly as before. answerRecord takes setSent(lastAnswerCorrect.booleanValue()), and correctCount still counts only answers that were added to answeredList.

A test should load a small set of questions and check that the question text, answer, five options and QuestionID land in the right DeviceData fields. It should check that a correct choice sets sent to true and keeps the chosen text in pushToken. It should check that the attempted flag is set on the row whose QuestionID matches retryCount. It should also pin down the score increments above and below level 10, the three-wrong deduction, and the "None of the above" fallback for an empty fifth option.